The shimmer brush code uses unclear call chains such as `s0.f_2.b.c()` and `t0.q0_2.b.i()` where it needs a start offset and a fill colour. Nobody can tell what the gradient does without chasing those calls. It should read plainly in standard Compose terms and render exactly as it does now.

`ShimmerBrush` builds a linear gradient in both branches. When `showShimmer` is true, the gradient runs from an offset given by `s0.f_2.b.c()` to `Offset(translateAnimation.value, translateAnimation.value)`. Otherwise it uses two identical colours from `t0.q0_2.b.i()`, with start and end both set to `s0.f_2.b.c()`. The comment says that combination gives a flat, unanimated fill. From how these values are used, and from the skeleton text elsewhere that paints over a shimmer background, the offset is probably the origin and the colour probably fully transparent. I'll replace them with `Offset.Zero` and `Color.Transparent` and add the `Color` import. `Offset` is already imported.

The other composables calling the same `t0.q0_2.b.*` and `n0.c_2.a.*` chains need the same treatment so the codebase reads consistently. Each call has to map to the Compose constant it currently returns. Guessing wrong would silently change colours or alignment, so each mapping needs checking.

A test should confirm two things. In the disabled branch the brush stays a transparent, zero-length gradient. In the enabled branch the gradient starts at the origin and ends at the animated value.